The HP ALM connector's retrieve operation, and the link converters and schema definitions around it, are full of explicit casts. Attribute reads are cast to ValueWithLabel, ArtifactLink or Long. Field properties are cast to String. Constraint configurations are cast to LinkRequiresAttributeValue. Builder chains are wrapped in repeated builder-type casts. The casts make the code hard to read, and they hide type mistakes until run time. Please remove the redundant casts so the code relies on the types the framework's field-based accessors and builders already carry. Behaviour must stay exactly the same.

Today HpAlmRetrieveArtifactOperation reads most attributes through casts. createScope casts the domain and project attributes of the handle to ValueWithLabel. The test-config branch casts the TEST_CASE_TEMPLATE attribute to ArtifactLink before calling getTarget. getType and computeSubtype cast the TYPE attribute, and setValue casts the FIELD_PROPERTY_API_NAME property to String. buildTargetWithBaseAttributes casts the entity's domain and project again. sortRuns casts the result of mapsTo back to DateTimeFieldBuilder so it can call create. getAllowedLinkTypes casts the TARGET_ATTRIBUTE_VALUE configuration to LinkRequiresAttributeValue before calling getValues. The same patterns appear in HpAlmArtifactLinkConverter and HpAlmContainerLinkConverter, and in the static field definitions of HpAlmArtifactHandleSchema and HpAlmReleaseArtifactSchemaOperation. In those schema classes the builder chains nest one to five casts deep.

These casts are probably left over from a time when getAttributeChecked, getAttribute, getPropertyChecked and getConfiguration returned Object, and the builder methods returned a base builder type. Before I remove any of them I need to confirm the current signatures. Each accessor must be generic in the type of the Field or key it takes, and the chained builder methods such as mapsTo, readOnly, required, label, identity, property and dependsOn must return the concrete builder type. If one of them still returns a wider type, removing its cast breaks compilation. I would rather find that out from the compiler than guess.

I could keep the casts and only tidy the formatting. That gains nothing, because the casts add no safety. Where the types already line up, the compiler inserts the same checkcast on its own. Adding local helper methods that wrap each cast would only move the noise elsewhere. Relying on the typed accessors is the smallest change, and it makes a mismatched field type a compile error rather than a ClassCastException.

Some edge cases need care. In getAllowedLinkTypes and its twin in the artifact link converter, the Javadoc and comment say the constraint must be a LinkRequiresAttributeValue or the cast fails. With a typed key, that failure becomes an implicit cast rather than an explicit one. The comment stays roughly accurate, but it is worth re-reading. The null handling must not change. getAttribute may still return null for domain or project, and passing null through a typed setter behaves the same as passing a cast null. In HpAlmContainerLinkConverter, the ENTITY_ID value is still compared with equals on a Long, which the existing comment about boxed ids relies on. sortRuns must keep Comparator.nullsFirst and the same converter call.

Once the DateTimeFieldBuilder cast is gone, its import in this file becomes unused and should be removed. The same applies to the LongFieldBuilder, StringFieldBuilder, ValueWithLabelFieldBuilder and DateFieldBuilder imports in the schema classes. The static initialisation order in HpAlmReleaseArtifactSchemaOperation must stay as it is, because the comments say later fields depend on earlier ones. I should also search the rest of the connector for the same cast patterns and clean them up the same way.

Since behaviour should not change, the main check is that everything compiles and the existing connector tests pass. The tests that matter pin down a few points. The schema scope gets domain, project, type and subtype from the handle. The location of a test-config points to its test case. Runs sort by execution date with nulls first. Link targets carry domain, project, entity id and type. A container link matches on an equal but uncached Long id.